The model stats logger sets up its own datatransport pipeline by hand, duplicating the transport configuration that the rest of the ML Kit event logging already shares. Model stats events should go through that same shared transport setup, so destination, log name and encoding cannot drift apart.

Right now the ModelStatsLogger constructor calls TransportRuntime.initialize itself. It then builds a factory for CCTDestination.LEGACY_INSTANCE and asks for a byte[] transport named "FIREBASE_ML_SDK" with JSON encoding and an identity transform. EventLogger already gets its transport from TransportHolder, so the same setup lives in two places. I plan to build a TransportHolder from the context and take its transport, which removes the Encoding, CCTDestination and TransportRuntime imports here. I still need to check that TransportHolder initializes the runtime and uses the same destination, log name and "json" encoding. Otherwise model stats would silently change where or how they are sent.

Calling transport.get() in the constructor probably forces the transport to be created eagerly, which matches the old behaviour. While I'm in EventLogger, I'll also hoist its JsonDataEncoderBuilder into a static encoder so it isn't rebuilt on every log call. A test should check that log() still sends the same UTF-8 JSON bytes through the transport.